Loading an ENI document from a file does not keep the encoding the document declares. The file's bytes are decoded with the platform default charset and then encoded again before parsing, so accented text can come out garbled on some machines. Also, asking for the signature type of text that contains no "TipoFirma" returns a meaningless four-character fragment. With no signature type, the answer should be null.

Right now generaStringDocEni reads every byte of the file, turns them into a String with new String(...) using the platform default charset, and passes that to generaByteDocEni. That method calls getBytes(), again with the platform default, before it reaches generaAnexoBeanDocEni. So the bytes go through String twice. Any byte sequence that is not valid in the default charset gets replaced, and the parser never sees the original bytes. The XML declaration's encoding is then probably ignored or contradicted. The simplest correct route is to hand the raw file bytes straight to generaAnexoBeanDocEni and let the parser honour the declared encoding. generaByteDocEni(String) stays as it is for callers that already hold a String, though it still uses the default charset, so I'm trimming its comment to stop mentioning the double trip.

In getTipoFirma, indexOf returns -1 when "TipoFirma" is missing. The substring arithmetic then takes characters 9 to 12 of the text, or throws on very short text. I'll return null early when the index is negative and leave the rest of the method alone. Callers of getTipoFirma probably need a check that they handle null. Tests should cover three things. First, a UTF-8 file with non-ASCII content parses identically regardless of the default charset. Second, getTipoFirma returns null for text without "TipoFirma". Third, a text that does contain "TipoFirma" still gives the same result as before.